When a photo is opened with both an image URL and a photo page URL, the photo screen shows the image but never loads the photo page in its background web view. Any page-dependent behaviour is lost. The page should load whenever a page URL is given. The image that was handed in must stay the one displayed, even if the page reports a different photo URL.

Today PhotoActivity, when it has a non-empty pageUrl, calls loadImage and only uses the page URL to keep the comments button visible. The branch does nothing else, so the webView field stays null; the existing test even asserts that with assertNull. The page is never fetched. I want to call fetchImage in that branch so the page loads behind the image. Rewriting the display logic is not needed, because OnPhotoUrl only accepts a URL while imageUrl is null. The page load therefore cannot replace the image from the extra. I'll leave a comment there saying so, since the guard is not obvious from the call site.

The test needs to change from expecting a null webView to pinning two things. First, the web view's last loaded URL is the photo.php page. Second, a later OnPhotoUrl call with a different jpg leaves imageUrl at the original value. The assertNull import goes away. The zoomable scale type and the comments peek card assertions should still hold. The else branch that hides comments when there is no page URL is untouched.